The stacked-button variant of the sweet alert dialog is a separate, near-identical copy of SweetAlertDialog. Every fix or tweak has to be made twice, and the copies can drift apart. The vertical variant should keep its look (confirm above cancel) and its listener API, but share one implementation.

Right now SweetAlertDialog's onCreate builds a content TextView and a horizontal button row, adding cancel first and then confirm. SweetAlertDialogVerticle repeats all of this: the fields, the onCreate body and the fluent setters. Its only real difference is a vertical LinearLayout with confirm added before cancel. I want the base class to own the layout. It gets an mVertical flag next to mShowCancel. When the flag is set, onCreate sets the buttons container to VERTICAL and adds confirm then cancel. Otherwise it keeps today's order, cancel then confirm.

Making this a layout switch is simpler than overriding onCreate in the subclass, because that would copy the button-building code again. The subclass then shrinks to extending SweetAlertDialog and setting mVertical, which its constructor or elsewhere probably still needs to do. Its listener interface extends the base one, with a default bridge that casts to the subclass. Its setters still need a look, since they currently return the subclass type for chaining.

Tests should pin down three things:
- the button order and orientation in each mode;
- cancel stays GONE when mShowCancel is false;
- a listener given to the vertical dialog still receives that dialog.